When the RTM gate drops a viewer's connection, the app closes it. If the viewer then sends a chat line, the app crashes or they get thrown out of the room. Sending after a drop should not fail that way. The viewer should stay in the room and see their own line there.

In the live show activity, both sendRtmMessage paths build a BroadcastGroupCallback from client.getManager().getGatedClient(). Once the connection is dropped and closed, getManager() returns null, so this chained call probably throws a NullPointerException before RtmHandler.sendMessage runs. The same chain appears in LabelMessageManager, HQLiveRoomActivity and RtmHandler's addVariable call, so all of them need the same fix. RTMClient's private client() has a related race: it checks isConnected() and then calls getManager() again without holding the lock.

I could add a null check at each call site. Instead, I want RTMClient to own a synchronized getGatedClient() that returns null when there is no manager. Every caller then goes through one guarded read. In client(), I read manager under the lock together with the connected check. One thing still needs a look: whether BroadcastGroupCallback copes with a null client. A test should kick out the viewer, wait for getManager() to become null, send a line, and assert the line shows up in the viewer's room.